Flows built in the code's own style, as suspending callbacks that emit into a collector, cannot currently be handed to code expecting a real kotlinx.coroutines Flow. A flow switching to the child flow of each latest value is also missing. Both are needed so project/route child lists update when the parent changes.

Today FlowStates.real unwraps a ReadonlyStateAdapter to its delegate's flow and a FlowSource to its wrapped flow. Anything else it simply casts to Flow. Now SuspendRunnable is becoming the flow interface itself, with a as collect taking a FlowCollector2. A hand-written SuspendRunnable that is not a FlowSource would fail that cast. So before the fallback I'm adding a SuspendRunnable branch that builds a cold flow. Its collect runs the runnable's a with a FlowCollector2 that forwards each value to the downstream collector. FlowSource has to stay ahead of that branch, because it too is a SuspendRunnable and should yield its real flow directly.

For the child lists, ProjectChildFlowCoroutine now implements ChildFlowBlock. I'm exposing transformLatest over real(flow), so each new parent cancels the previous child collection. That matches the latest-value semantics. A test should check two things. First, a plain SuspendRunnable's emissions arrive in order through real. Second, a newer upstream value cancels the earlier child block before it emits anything further.